The settings screen and many other fragments navigate by calling switchMode with bare integers such as 106, 101, 55 and 100. Nobody can tell from the call which screen it opens. A mistyped number silently sends the user to the wrong place, and searching for every entry point into a screen is unreliable. Every navigation call should name its destination through the shared SenaNeoData mode definitions, so the code says where it goes. Behaviour must stay exactly the same.

In the main settings fragment, five click listeners cast the activity to InterfaceForActivity and call switchMode with literal integers. Two of them use 106, one from the firmware-version row and one from the update-firmware row. The others are 101 for device settings, 55 for Alexa and 100 for the help center. The same pattern appears across the other fragments. Sometimes a comment stands in for a name, as with "80: FM preset edit mode" in the FM menu and "switches to mode 87" in the firmware popup. The real issue is that the integer contract between fragments and the activity's mode dispatcher is implicit.

I want to route every call through named constants on SenaNeoData: MODE_DEVICE_SETTINGS_FW_HOME, MODE_DEVICE_SETTINGS, MODE_ALEXA_START, MODE_SETTINGS_HELP_CENTER and their siblings. I am not introducing an enum or changing switchMode's signature. That would ripple into the activity's dispatch and into every caller at once. A constant with the same int value keeps this a pure rename. The crucial check is that each constant's value matches the literal it replaces: 106, 101, 55, 100 here, and 60, 62, 63, 64, 80, 79, 58, 7, 61, 87, 70, 71 elsewhere. Any mismatch would quietly reroute navigation.

Fragments that don't yet import SenaNeoData need the import, FragmentWAHelp for example. Comments that cite raw numbers, like the subMode reset note before the FM switch, should refer to the constant instead. Comments citing 80 or 87 may still need updating. Other switchMode call sites and the activity's own mode handling probably still use literals and need a look. A useful test asserts each MODE_ constant's value and checks that tapping each settings row requests the expected mode.